The forward lading, forward orders, forward trade, my orders, cart and pay tests each log in through a generic step. Nothing says what kind of user they depend on. They should log in as an explicitly certified buyer, so that the setup matches what these screens require and stays stable if the generic login changes.

Right now ForwardLadingTest's setUp starts PlatformServer and calls Steps.logIn(). That call hides which user profile the forward and order flows run as. These flows probably expect a buyer whose company is certified, and CartTest even stubs getCompanyInfo with authStatus 2 to get that. I want a named login in Screens that builds the certified-buyer session: buyerUserId u1, company c1, token t1, authStatus 2 and a mobile phone. It should sit beside the existing Screens.logIn and waitFor helpers. I prefer a named helper over extending Steps.logIn with parameters because the tests then state their precondition by name.

The same swap applies to ForwardLadingTest, MyOrdersTest, ForwardOrdersTest, ForwardTradeTest, CartTest and PayTest. Each needs the Screens import. I still need to check whether other callers use Steps.logIn or whether it can go. The existing tests should pass unchanged, which confirms the certified login covers the needed session state.